The font-loading code in `FontRequestWorker.loadFont` takes its request as a type named `u_2`. That name says nothing about what the value is, so callers and tests are hard to read. The type should have a descriptive name. The behaviour should stay exactly as it is.

`loadFont` takes a name, a context, a `u_2` request and style flags. It passes `request.request`, a `FontRequest`, to `FontsContractCompat.fetchFonts`. The class `u_2` only wraps that `FontRequest`, and the name hides this. The same goes for its neighbours: `d0_2` is a result listener with a method `x`. I'm renaming `u_2` to `DownloadableFontRequest`, which says what it holds. I'm keeping the wrapper rather than passing a bare `FontRequest`, because a plain rename leaves every call path and signature unchanged and keeps the risk low.

In this file, that means the import and the `loadFont` parameter type. The body stays the same, still reading `request.request`. `LoadCallable` also has to follow: its field, its constructor and its local in `call()`. Tests that build the wrapper need updating too, along with those using the listener, which becomes `FontLoadListener`. The tests should still pin the existing behaviour: the -1 result for a missing provider, the NullPointerException for kind 0 with a null request, the -3 result for kind 1, and a successful typeface when fonts are served.